The crash handler's uncaughtException method uses unclear names: the parameters are paramThread and paramThrowable, and the string that collects every thread's stack trace is called allTag, which says nothing about what it holds. Anyone reading the crash path has to work out what each variable means. I want the names to describe their contents so the code is easier to read and review. Behaviour must not change at all: the same data gets captured, saved, uploaded and passed on to the previous handler.

Right now uncaughtException records the crash time first. Then it asks CrashClassifier whether to dump all threads or to collect logcat. In the dump case it walks Thread.getAllStackTraces() and builds one string from each thread's toString and its frames. It saves that string with the throwable through saveCrashLog, runs the uploads only when the build is not debuggable, and finally hands off to defaultHandler if that handler and the thread are both non-null. None of that needs to change. The only problem is that the names hide what the values are. "allTag" in particular makes it sound like a label rather than the collected stacks.

I'll rename the parameters to thread and throwable, and rename the accumulator to allStacks. Every use of each name inside the method has to be updated: both classifier calls, saveCrashLog, the null check, and the forwarded uncaughtException call. Missing any one of them would fail to compile, so the compiler is a useful check here.

I'm deliberately not touching the string concatenation in the loop, the empty catch block, or the flow. Switching to a StringBuilder or restructuring the method would mix behaviour changes into what should be a pure rename. The same kind of cleanup is happening in nearby classes like CrashDumpUploader and LogDispatcher, so this fits with that. No new test is needed. The existing crash-path behaviour should simply still hold: the dump contains every thread's stack, and the previous handler still gets the same thread and throwable.